When a chart page in the video details pager is swiped two pages away and then back, its list does not come back reliably after it has loaded more entries. It should show the first page of the chart again, with paging starting over, so returning stays consistent.

Today the chart page loads a first batch and the "more" control appends a further batch, hiding itself once the list is complete. The ViewPager with id pagerVideoDetails only keeps neighbouring pages, so moving to item 2 and back to item 0 destroys the page's view and recreates it while the fragment instance probably survives. I suspect the fragment keeps its paging state, such as what has been loaded and whether more remains, across the view's destruction, while the new list view and adapter start empty. The rebuilt view then probably does not match that state. The cleanest fix is probably to reset paging whenever the view is rebuilt and reload the first page, rather than trying to save and restore the appended rows, which would mean tracking extra state for little gain.

Whatever holds the paging position and the "more" control's visibility probably has to be reset together, so the button comes back when further entries exist. The test extends the existing chart case: after loading 25 ids, it jumps the pager to item 2 and back to 0 without animation, then waits for the list to hold 19 ids again, which is the size of the first page.